KeyView is built on a Hilt base class, but its dependencies never get injected. The base class builds a component lazily and never performs member injection. So injected fields in KeyView stay null, and the view fails at runtime. Constructing the view should inject its dependencies once. The same gap exists in the sibling base classes for KeyboardLayout and CrosswordClueRecyclerView.

Right now Hilt_KeyView only calls the FrameLayout super constructor. generatedComponent() lazily creates a ViewComponentManager and returns its component. Nothing ever asks that component to inject into the view, so KeyView's injected members are never filled in. The fix is to follow Hilt's usual view pattern. I'll give the base a protected inject() method, guarded by the existing injected flag so repeat calls do nothing. It casts generatedComponent() to KeyView_GeneratedInjector and calls injectKeyView, passing this through UnsafeCasts.unsafeCast typed as KeyView. The constructor calls inject() straight after super(). Calling it from the constructor, rather than from something like onAttachedToWindow, means fields are ready before the subclass constructor body runs.

The edge case is a super constructor calling an overridden method before inject() has run. That is worth checking in KeyView. The other constructors also need a look, since only the three-argument one gets the inject() call here. Hilt_KeyboardLayout and Hilt_CrosswordClueRecyclerView get the same treatment. A test should inflate each view and check that its injected fields are non-null.